The activity's static MessageRouter field is named delayHandler. That name hints it only handles delayed work, but callers use it to route messages, for example when preloading or loading the game screen finishes. It should have a name that says what it is, so readers don't misread its purpose.

In SpaceSawActivity there is a package-visible static field, delayHandler. Its type is MessageRouter, and onCreate assigns a new MessageRouter to it right after creating uiHandler. PreloadCallback and LoadGameScreenCallback both reach it through SpaceSawActivity.delayHandler. They call obtainMessage with either parent.doneMessage or a code chosen by parent.showTutorial, then sendMessage. Nothing in these uses is about delay, so the name misleads. I'll rename the field to messageRouter so it matches its type. I'm not adding a wrapper accessor, since the static field is already the access pattern everyone uses.

This is a pure rename, so behavior shouldn't change. Both callbacks have to switch to the new name in the same change, or the project won't compile. I still need to search the rest of the project for any other delayHandler references before I'm done. A test should check that preload completion and game-screen loading still deliver the same message codes through the renamed router.